Tidy up the login-token fetch in the welcome screen. The method that requests the authentication token has an unclear name, the parsed response is held in a vaguely named variable, and an unused request-body object plus its import are left over. Behaviour should stay exactly the same; the goal is code that reads clearly and carries no dead pieces, so later maintenance is easier.

When the stored user info is loaded, the welcome screen fills the app-wide info map with name, phone and update time, then calls GetAutherValue with the phone number. That method starts a thread, builds a URL to the Authentication/Login endpoint with UserPhone as a query parameter, runs the request with OkHttp, parses the JSON into a ResultToken held in a variable called obj, and stores its token in the info map when result is true. "Auther" is unclear, since the method fetches a token, and obj says nothing. A FormBody is also built inside the thread but never used, because the full URL carries the phone. So the FormBody import serves nothing either.

I'll rename the method to GetAuthToken and update the one call site in this file. Other classes might call the old name, so I still need to search the project for references before renaming. obj becomes resultToken. I'll delete the unused FormBody and its import and keep the URL, threading, error handling and map keys as they are. No behaviour changes, so no new test is needed. An existing check that a successful response puts the token into the map should pass as before.